The scroll-position checks in the list dialog cast a value to float even though that value is already a float. These redundant casts clutter the code and probably trigger static-analysis warnings. The code should read cleanly without the unnecessary casts, and the position-snapping behaviour of the three information lists must stay exactly as it is.

In each of the three scroll handlers, for the first, second and third information lists, I compute listViewHeight from the top of the first child view, or 0 when there is no child. That local is declared as a float. The check then casts it to float again before dividing by height and comparing the absolute ratio against 0.035. Because listViewHeight is already a float, the cast does nothing. Whatever type height has, the division is already done in floating point, so dropping the cast cannot change the result or the threshold comparison.

I am only removing the cast and leaving everything else alone: the 0.035 threshold with its explanatory comment, the null check on the child view, and the position increment. The same pattern appears in all three listeners, so I fix all three together to keep them consistent. Other files are getting similar cleanup. There is no new behaviour to test. An existing or manual check that scrolling a row just past the threshold still advances firstPosition, secondPosition and thirdPosition would confirm nothing regressed.